After the app downloads an update APK, devices running a newer Android version do not open the package installer. They land on the "install unknown apps" settings screen instead, so the user cannot install the update. Separately, if the download fails, the loading indicator stays on screen forever. The update should open in the system installer on these devices, and a failed download should dismiss the loading indicator.

In the download callback of HomeFragmentPresenterImpl, the branch for Build.VERSION.SDK_INT > Build.VERSION_CODES.O sets the intent action to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The comment says the goal was to check the unknown-sources permission first. The rest of that branch still adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, which only make sense for a view-the-file intent. So the user is sent to a settings page rather than to an installer for the downloaded file. Switching the action to Intent.ACTION_VIEW makes this branch behave like the earlier FileProvider branch and open the package installer.

I'm not adding a separate permission pre-check here. The installer probably prompts for unknown-source permission itself, but I should confirm that on a real device. The Settings import then becomes unused and can go. In onError, the code only prints the stack trace, so mainActivityView.hideLoading() has to be called there as well. A test should confirm that on a device in this SDK branch the launched intent uses ACTION_VIEW with the APK MIME type. It should also confirm that a download error hides the loading view.